On the receivable detail screen, the content lambda passes its fifth captured value to ScreenLambda cast as the generic ScreenModel. That type is wrong for this screen. The object should be handed on under its real type, ReceivableDetailViewModel, so the screen body gets the view model it actually works with.

Right now ScreenContentLambda builds the scaffold with ScreenScaffold and passes as its content a new ScreenLambda wrapped by E0.h_2.b, casting this.fifth to ScreenModel. ScreenLambda's own comment says that, despite the field names, each caseIndex casts its fields to its own types. Case 1 here is the receivable detail body, so the value it needs is a ReceivableDetailViewModel. Casting to ScreenModel at the call site probably still compiles. The problem is that it misstates what the field holds, and it fails at runtime if ReceivableDetailViewModel is not a ScreenModel.

I am doing the same kind of retyping that is going on in ScreenLambda, where L7 types become the sales2 state and view model. The fix is one cast; the other arguments, the key -1617817817 and case 1 stay as they are. It still needs checking that case 1 in ScreenLambda casts viewModel to ReceivableDetailViewModel too. A test should open the receivable detail screen and confirm the body renders with no ClassCastException.